This screen code refers to Kotlin runtime pieces through short, unclear names such as ff.Function2, gf.Lambda, ue.Unit, xd.Intrinsics with one-letter methods, and ve.s_2.o for the empty list. Readers cannot tell what a call like Intrinsics.g or a return of Unit.a means without looking it up. This also ties the code to aliases that the rest of the project is moving away from. The friends screen body should refer to the standard Kotlin runtime types and methods by their real names, and behave exactly as it does now.

The friends screen body is a Lambda that implements Function2. On the composition pass that sets things up, it remembers four MutableState objects: friends, pendingUsers, incomingRequests and sentRequests. Each starts as an empty list and is handed to the view model after a "<set-?>" null check. It then checks the five arguments passed to the Firestore loads, `myUser` and the four collectors, and checks the value returned by getString for the home title. Finally it returns Unit. Every one of these runtime touch points goes through an unclear alias. `ff.Function2` and `gf.Lambda` are the base types. `ff.q_2` is the type of the composer action. `ve.s_2.o` is the initial list value. `xd.Intrinsics.g` and `.f` are the null checks. `ue.Unit.a` is the return value.

Working from the call sites, I map each alias to its Kotlin name. The `g` calls pair a value with a parameter name, like "userEntity", "onGroupResponse" and "<set-?>" for a property setter. That is checkNotNullParameter. The `f` call pairs a value with the expression text "getString(R.string.home)", which is checkNotNullExpressionValue. `ff.q_2` is the three-argument function type, Function3. `ve.s_2.o` is the value seeded into each list state, and it is kotlin.collections.EmptyList.INSTANCE. `Unit.a` is the Unit singleton, Unit.INSTANCE. The sibling photo-history content and the widget configuration lambda use the same aliases in the same spots, and the name fields composable does too. Those are being moved at the same time, which confirms the mapping. There `xd.b_2.n`, or `Intrinsics.n`, becomes throwUninitializedPropertyAccessException.

I am renaming references only. I am not reworking the composition logic. The remembered-state blocks are repetitive, and it would be tempting to fold them into a helper. But the goal is a rename that changes no behaviour, and a refactor would make it harder to confirm that nothing changed. For the same reason I am leaving the Compose-side names untouched, such as e1.Composer, its one-letter methods, `e1.n_2.a_5` and `z0.q0_2.y`. They belong to a different library, and I have not established what they map to. Renaming them on a guess would be worse than leaving them unclear.

The edge cases are about keeping semantics identical. checkNotNullParameter must still throw on null with the same parameter name. The "<set-?>" name is still what shows up if a null state ever reaches a setter. The initial state value must be the shared empty list singleton and not a new list. Code elsewhere may compare against it or rely on it being immutable, which probably deserves a quick look. The return value must remain the Unit singleton that callers of Function2.invoke expect.

The other content lambdas and composables that import the same aliases have to switch too. If some classes refer to `ue.Unit` and others to `kotlin.Unit`, they may no longer agree at return types and interface boundaries. I still need to search the project for any leftover imports of ff, gf, ue, ve and xd, and for calls like `Intrinsics.g` or `.f`, so that nothing is left on the old names.

For testing, the first gate is that the project compiles against the standard Kotlin runtime with no alias packages left on the classpath. Beyond that, a test of this screen body should confirm three things. After the first setup pass, all four view-model states hold an empty list. Passing a null user or collector into the Firestore loading path fails with the matching parameter name in the message. The lambda's invoke returns Unit.INSTANCE.